The settings popup no longer builds. The colour-picker listener interfaces have moved out of the viewer's listeners package into a separate colour-picker library. Annotation rectangles are also becoming plain float arrays in left, top, right, bottom order rather than RectF, so the text-resizing path in the popup no longer type-checks. The popup needs to work again with both changes, with text annotations still resizing correctly.

At the moment the popup implements OnColorSelectedListener and imports it and OnColorSelectedListenerFromSettings from com.mivavik.tileviewer.Viewer.listeners. Those interfaces now come from com.dorvonor.colorpicker, so I point the imports there and also bring in HSVColorWheel from the same package. I keep the interface names the popup implements the same so its callbacks still match. I still need to check that the method signatures in the library match the ones the popup overrides.

The bigger break is in the text-size branch. There the popup takes the RectF from DrawView.adjustForText, stores it on mAnnotObject through setRect, and copies it to mSelectedAnnotObject. The shape helpers, such as Rectangle.transformRectangle, now work on float[] rects, and adjustForText probably returns a float[] too. So the local variable becomes float[] and goes straight into setRect.

I won't convert back to RectF at this call site. Going through float[] keeps the annotation and the selection holder sharing the same bounds without an extra conversion. The edge case is bound order: the resized rect must stay in left, top, right, bottom order. A test should change a text annotation's font size and check that both objects end up with identical bounds.